The path and flag helpers in BitFlags exist under several names that do the same job, such as nameOf, fileNameOf and baseName for a file name, or hasBits beside hasFlag. Callers like FileOperationTask use whichever name they happen to pick. The helpers should go by one consistent set of names so readers and future callers stop guessing which variant to use.

In FileOperationTask, the name used in error reports when no destination is given comes from BitFlags.nameOf applied to the first file's path. The check that rejects copying or moving a source into its own subtree uses BitFlags.isSubPath on the native paths. Elsewhere in the project the same ideas go through other names: baseName and fileNameOf for the last path segment, hasBits and hasFlag for bit tests, parentOf for the parent path. I am consolidating on getFileName, getParentPath, isChildPath, hasFlag and isSamePath. Picking names that already appear is less churn than inventing new ones. Here that means replacing nameOf with getFileName and isSubPath with isChildPath. Callers should behave the same. I still need to confirm that the surviving helpers do exactly what the old aliases did, for example with trailing slashes in isChildPath.

This is a rename across many files, so every caller has to switch at once, or the old names have to stay around until they do. ArchiveTask, SafEntryList, ArchivePath and ArchiveServiceClient need the same treatment. A test should pin down that a source equal to or inside the archive path is still rejected before any lock is taken, and that the error entry name is still the last path segment.